When a request on the personal data screen fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while handling the failure. It should instead skip the error toast and keep running.

Right now `requestOnFailure` in `PersonalDataActivity` hands `content` straight to `gson.fromJson(content, LoginInfoBean.class)`. If that parses to a bean, it shows `getRspmsg()` in a toast. If it returns null, nothing is shown. The comment already says a null result means no toast. But when the failure body is malformed, Gson throws `JsonSyntaxException` instead of returning null. Nothing catches it in this method, so the failure path can bring the activity down. Failure bodies are exactly where non-JSON content is likely, because proxies and servers return HTML or text on errors.

I'll wrap the parse, catch `JsonSyntaxException`, and treat it the same as null, so the existing null check skips the toast. That keeps one clear rule: no usable bean, no message. Checking the content up front wouldn't cover every malformed case. Catching a broad `Exception` would hide unrelated bugs. `JsonIOException` is probably not a concern for an in-memory string.

A test should pass a non-JSON body such as an HTML snippet and assert that there is no crash and no toast. Valid JSON should still show `rspmsg`, and empty or null content should still show no toast.